Across the app's activities, the database is opened with a bare literal 0 as the mode argument to openOrCreateDatabase. Anyone reading these calls has to know from memory that 0 happens to mean the default private mode, and the literal invites copy-paste mistakes where some other number slips in. The codebase should state the intended open mode by its named Android constant at every place the app database is opened, so the intent is obvious. Database behaviour must not change: the same file, the same access, and the same reads and writes as today.

Right now every method in estimate022_add that touches the database calls openOrCreateDatabase(ApiDemos.dbName, 0, null). That covers the save path that computes a new row id, loadItem, updateCheck, loadList, copyCheckedItems, clearChecks, and the delete of an estimate_dtl row inside a dialog handler. The same pattern recurs in chart2, chart3, lastdan_list, inapp, misu_list, selected_list_customer, sales22 and probably further activities. Nothing is broken at runtime; the issue is that the mode argument is an unexplained integer, so a reader cannot tell whether 0 was deliberate or a placeholder.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant yields exactly the same call. I prefer this over introducing a project-level helper or a shared constant on ApiDemos, even though ApiDemos.dbName already hints at such a place: a helper would widen the change into reworking how each activity obtains and closes its handle, while the goal here is only readability with zero behavioural difference. Using the framework's own name is also what Android developers will recognise immediately. I deliberately leave the surrounding logic alone, including how cursors and handles are opened, reused through the db and database fields, and closed, since touching that would mix a mechanical cleanup with real behaviour changes.

The edge that actually bites is compilation. Each file that now refers to Context needs android.content.Context imported. In chart2, chart3, lastdan_list, inapp and misu_list I add the import. For selected_list_customer and sales22 the import is probably already present, since those files use the constant without a new import, but I still need to confirm that. The same goes for estimate022_add: I need to check whether Context is already imported there, and add it if not. Anonymous inner classes such as the delete dialog in estimate022_add and in lastdan_list resolve openOrCreateDatabase against the enclosing Activity, so the constant works there as well. I also need to sweep the remaining activities for any leftover literal 0 mode arguments so the convention is uniform.

For verification, the main guarantee is that the project builds with every file resolving Context. Beyond that, a test should pin down that the database opened by an activity is the same file under ApiDemos.dbName as before, and that a round trip such as saving an estimate line, reloading it through loadItem, and deleting it behaves identically, confirming the mode value is unchanged.